The partner list screen calls unclear methods, `k1()` on the fragment manager and `h(...)` on the RecyclerView, where it means to go back and to add a list divider. The back button and the divider setup should use the standard AndroidX calls, so the screen builds and behaves predictably.

In `PartnerListFragment`, the back button's click listener calls `requireActivity().supportFragmentManager.k1()`. In `onViewCreated`, the `partner_list` RecyclerView is passed a `DividerItemDecoration` through `partnerList.h(...)`. It is unclear whether those short names exist on `FragmentManager` and `RecyclerView` in the library version the project uses. If they do not, the file fails to compile. If they do, nobody reading the code can tell what they do. From context the intent is plain: pop the current fragment off the back stack, and add a vertical divider between rows. So I am replacing them with `popBackStack()` and `addItemDecoration(...)`, the public APIs for exactly those actions, and leaving everything else in these methods untouched.

Other files may use the same kind of unclear calls, so they are probably worth a search too. A test should check that pressing the back button pops the fragment. It should also check that the list has one divider decoration after the view is created.